The video call tests leave several things the user actually touches untested. Nobody checks that the camera and microphone buttons on a call turn video and sound off without dropping the user from the room. The group call test drives a view model directly instead of opening the call screen the way the app does and hanging up with its button. The screen for a booked video consultation has no test that it shows the consultation's date. These tests should act through the real screens so that regressions users would notice make them fail.

Today `openCall` always builds `VideoCallActivity` with `isOneToOne` set to true, so every test that goes through the real screen is a one-to-one call. The group test works around this. Its comment says nothing in the app navigates to `VideoCallGroupFragment`, so it fetches a `VideoCallViewModel`, runs `callStartTask`, joins with the token, counts `remoteParticipants` and then calls `disconnect`. That checks the view model but not the screen. The comment probably no longer matches how the activity routes calls, and I need to confirm that against the activity before relying on it.

I'll give `openCall` an `oneToOne` parameter that defaults to true, so the existing callers stay as they are, and pass it through as the `isOneToOne` extra. The group test then opens the call with `oneToOne = false`. It finds the `NavHostFragment` at `R.id.fragment_navHost` and asserts that its primary navigation fragment is `VideoCallGroupFragment`. It keeps the check that both other participants see `member-101`, then clicks `R.id.btn_hang` and expects each of them to be left with a single participant. This covers the routing, the join and the hang-up through the user's own path. The `VideoCallViewModel` import is then no longer used and goes.

For the camera and microphone test I open a one-to-one call that Carlos has joined and click the two buttons. The ids are unclear: `btn_videocall_mute` is the camera and `btn_videocall_hold` is the microphone. So I'll assert on what each click does to the button's own tint rather than trust the names. After the camera click, the camera button's tint should be `text_light_gray`. The microphone's `imageTintList` should still be null, which shows the camera click did not touch the other control. After the microphone click and a short settle, the microphone should carry the same off colour. Carlos's remote participants should still be exactly `member-101`, which shows that neither button ends the call.

Under Robolectric there is probably no camera at all, and turning the local video off likely goes through a camera capturer. I register a front-facing camera with `ShadowCamera.addCameraInfo` at the start of this test so the capturer has a device to work with. Whether the other tests also need this depends on what the activity does at startup, so I'll leave them alone unless they start failing.

The consultation test signs Ana in with `Launcher.openWithSession` and builds a `BookingAction` for a 30-minute video consultation. It opens `ScheduledVideoCallActivity` with `ActionMainDiaryToScheduledVideocall(consultation).arguments` as its extras, which is the bundle the diary entry hands over when it navigates. The test expects `tv_scheduled_videocall_date` to show `txt_booking_asigned_msg` filled with "05 march 2027". The edge case is the time zone and locale of the formatting. A time of 10:00 UTC stays on the fifth in nearly every zone, but the lowercase month name depends on the default locale the test runs in. If the expected text does not match, that is the first thing to check.

In short, the tests should pin down four things: the group routing picked by the extra, hanging up through the button, the two toggles acting independently while the call stays connected, and the date formatting on the scheduled screen.